The screens that show the upload-picture protocol text call the link helper by different names. Some use makeLinksClickable and some use setClickableText. All of them should go through one shared call, so that every protocol and agreement text turns its links into tappable spans the same way.

In this fragment, mTermsOfServiceLink is given LinkMovementMethod. Then LinkClickableUtils.makeLinksClickable fills it with upload_picture_protocol_text and a listener that ignores the url and opens WebViewActivity for the terms page. Other callers do the same job through setClickableText or makeLinksClickable. The helper is being settled on a single method, setHtmlWithLinks. The older names probably stop being available, so every caller has to move over, not just this one. I keep the listener and the movement method as they are. Only the call name changes, and the fragment's behaviour should stay as it is.

I still need to search the project for any remaining uses of the old names. The contest confirm activity and the selling footer also move to the new call. A test should check that the protocol text still renders with clickable spans, and that tapping any link still starts WebViewActivity.